The drawer menu's item model is called MenuItem2, which says nothing about what it holds. The history screen's model is called BookmarkItem2, which is misleading. Rename these models to descriptive names so readers of the menu adapter, dashboard and history code can tell what each list contains.

MenuAdapter keeps an ArrayList<MenuItem2> of drawer entries. It receives that list from DashboardAct, which builds it in a fixed order: Home first, then Browser, Secret Note and so on. HistoryFragment holds browsing history as BookmarkItem2, so the "2" suffix hides what each type is for. I'm renaming the drawer type to DrawerMenuItem, and in the adapter that means changing the import, the items field and the constructor parameter. The field stays public and keeps its name, so anything that reads items still compiles. Behaviour doesn't change. The constructor arguments and list order stay the same, and Home stays at position 0.

This is a type rename, not a wrapper or alias, so the model class and every reference to it have to move together. That includes the other places in the project that may still name MenuItem2 or BookmarkItem2, such as HistoryAdapter; those still need a look. A clean build is the real check. After that, a quick run should confirm the drawer still shows its entries in the same order with Home selected first.